The consulting time on the clue add/edit screen shows only the date, not the hour and minute. This holds both for the default "now" value and for a time picked by the user. The stored time should follow the time the user actually chose. The field should display the full date with hour and minute.

Today both `fillClueData` and `onTimeSet` format dates with `AppUtils.formatDate`. That output goes into `binding.textView7`. In `onTimeSet` the same string is then parsed back with `AppUtils.parseDateToSeconds(time, "yyyy-MM-dd HH:mm")`. The comment there says the stored value uses the same format the text is shown in. My guess is that `formatDate` yields only a date such as yyyy-MM-dd. If so, the picked hour and minute never reach the screen. The parse also has to cope with a string that lacks the time part, so it may fail or drop the time. I still need to check what `formatDate` really returns.

The fix is to use `formatDateHourMinute` in both places. I need to confirm that it yields exactly "yyyy-MM-dd HH:mm", so that display and parsing agree. Changing the parse pattern instead would keep losing the time. I'll leave `formatDate` itself alone, since other callers probably depend on it.

A test should pick a date with a non-zero hour and minute. It should assert that the text shows that hour and minute and that `consultingTime` equals those seconds. The default now-time should include the current hour and minute too.